The ad calls in this activity still go through single-letter methods such as `a_2.a` and `interstitialAd.c`. Nobody can tell what these calls do without looking up their meaning. Every interstitial load and show call across the app should use descriptive names, so the ad flow reads plainly and stays consistent.

Two calls here are hard to read. The load step calls `a_2.a(activities, adUnitId, adRequest, new InterstitialLoadCallback(activities, 22))`, and the navigation path calls `interstitialAd.c(this)` inside a try block, where a normal return keeps the activity open and an exception falls through to logging and `finishSafely`. Behaviour is fine. The trouble is that `a` and `c` say nothing about loading or showing an ad, so reviewing the ad flow takes guesswork. I'm renaming the call sites to `a_2.load` and `interstitialAd.show`. The arguments, the `adLoading` flag, and the try/catch with its early return all stay exactly as they are.

This is a project-wide rename, not a wrapper around one activity. The same calls show up in other activities and helpers, along with `b(null)` → `setFullScreenContentCallback(null)`, `MobileAds.a` → `initialize` and `adView.b` → `loadAd`. The declaring classes have to gain these names, or every caller breaks at compile time. I still need to check that no call site is left on the old names. Testing only has to confirm the build compiles and that showing and dismissing the ad still behave as before.